The invite-call summary formatter reads message fields through Java-style getter calls, `getMsgType()` and `getInviteType()`. It should use idiomatic Kotlin property access instead. This keeps the code consistent with Kotlin conventions and with however `InviteCallMessage` now exposes those fields. Received-message summaries must behave exactly as before.

At present, when a received message is an `InviteCallMessage`, the formatter calls `getMsgType()` and compares the result to "allInvite". On a match it keeps `chain.output`. Otherwise it switches on `getInviteType()`: 1000 gives the voice-call string and 2000 presumably the video one, each styled in fake-bold b_75, and any other value falls back to `chain.output`. The explicit getter calls suit a Java-style class. They probably break or draw warnings once `InviteCallMessage` declares `msgType` and `inviteType` as Kotlin properties, which the other changed files suggest.

I'll switch both reads to property syntax, `msgType` and `inviteType`, and leave the branching untouched. I prefer this to keeping the old getter functions around, because Kotlin properties already produce getters and a second explicit pair would clash or duplicate them. I still need to check other callers for leftover `getMsgType()`/`getInviteType()` calls. A test should pin down four cases for received messages: "allInvite" returns `chain.output`, 1000 gives the voice text, 2000 gives its text, and any other type falls back.